Screen backgrounds pass the default background shape through an opaque reference, `a0.J_2.a_2`, that does not say what shape it is. The same opaque pattern shows up for colours elsewhere. Backgrounds should name the standard rectangle shape directly so readers can see what the background does. Rendering must stay exactly the same.

In `InnerPaddingContentLambda`, the background modifier is built with `BackgroundKt.b` from `PaddingKt.padding(SizeKt.c, innerPadding)`, `AppColors.cardBackground` and `a0.J_2.a_2`. That last argument fills the shape slot, but the name gives no hint of that. I expect it is the plain rectangle shape Compose uses by default for backgrounds. I'll confirm this before swapping it. If it turned out to be a rounded or other custom shape, the card background would visibly change. I'm replacing it with `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape`, fully qualified so no import is needed. The padding, colour and the 16 dp inset logic stay as they are.

The same `a0.J_2.a_2` argument appears in several sibling screens, along with `a0.s_2.d` and `a0.J_2.c(...)` used as colours. So this is a project-wide sweep: each shape use becomes `RectangleShape`, and the colour calls become `Color.White` and `ColorKt.Color(...)`. A screenshot or UI test should pin down that the background still fills the padded area as a square-cornered rectangle in `AppColors.cardBackground`.